The main screen's menu click handler compares menu item ids, and picks navigation destinations, dimensions and colours, by hard-coded numbers instead of named resources. Those numbers are only right for one particular build. Adding, removing or reordering any resource can silently send a menu tap to the wrong place, or to nothing at all. The handler should refer to its menu items, destinations, padding dimension and toolbar colour by name, so that it keeps working as the resources change. A few unclear local variable names in the same method should also read clearly.

Today onMenuItemClick reads menuItem.getItemId() and runs it through an if/else chain of integer literals such as 2131296340, 2131296339, 2131296332, 2131296327 and 2131296329. The navigate calls pass literals for destinations, getDimension takes 2131165356 for the checkbox row padding, and getColor takes 2131099722 for the custom tab toolbar. The class comment even warns that the ids must match the menu resource in the same build. That warning is the real problem. These values are generated ids, and the build can renumber them whenever resources change, and nothing checks them at compile time. A mismatch would not crash. The tap would fall through the chain and do nothing, or open the wrong screen.

The fix is to replace each literal with its symbolic R reference from com.obdelix.app.R, which means adding that import. The menu items become R.id.action_subway, action_setting, action_lab, action_edit and action_route_map. The destinations become navigation_setting, navigation_mise, navigation_mise_sv, navigation_info and navigation_webview. The padding becomes R.dimen.dialog_check_padding and the colour becomes R.color.colorPrimary. Behaviour should be the same only if every name resolves to the resource the literal points at now. So before I write each name I check each number against the generated R of the current build. Getting one pairing wrong would be worse than leaving the number in place.

I keep the if/else chain and do not turn it into a switch. A switch would need the ids to be compile-time constants, and R ids are not always final, for example in library modules. The chain already works and keeps the order of checks. The flavour checks in the action_lab branch stay as separate ifs on the package name. So does the null-context case, where nothing navigates but the method still returns true. The 0xff000000 OR on the toolbar colour and the catch that falls back to the in-app webview destination also stay as they are.

While I am in this method I rename the unclear locals. mContext in the subway launch block becomes context. The dialog-building context further down becomes dialogContext, so the two are easy to tell apart. In the custom tab block, data becomes customTabsIntent and it becomes tabContext. These are names only. The Play Store fallback, which relies on startActivity throwing when getLaunchIntentForPackage returns null, does not change. The class comment loses its warning about raw ids, because it will no longer be true.

The same hard-coded numbers appear elsewhere. The bus-number adapter colours its num text with 2131099722 and 2131099790, and the ad-size layout listener loads its banner unit ids with 2131951643 and 2131951644. Those should get the same treatment, using colorPrimary, text_normal, admob_main_banner_id and admob_setting_banner_id, so the pattern does not linger. Other numeric resource references in the project probably need a look too.

A test should tie each menu item id to its effect. action_setting should go to navigation_setting. action_edit should call navigateToEdit(false). action_lab should go to navigation_mise for the IncheonBus package, to navigation_mise_sv for either seoulbus package, and nowhere for any other package, while still returning true. action_route_map under a package other than the subway one should go to navigation_info, and under the subway package should fall back to navigation_webview when the custom tab fails to launch. The subway action should try the launch intent and otherwise open the store page. An id that matches no branch should keep its current fall-through result.